NewUserMyJulaFragment no longer builds now that the products slider, its listener interface, the user config and the user data source are declared in Kotlin with stricter signatures. The fragment still uses the old Java-style accessors and nullable callback parameters, so its overrides and calls no longer match. It needs to work against the new declarations and behave as before: offers-slider clicks are logged, every product click opens the product page, rating clicks open reviews, and the logged-in state is read correctly.

The fragment calls `productsSlider!!.setListener(this)`, reads `userConfig()?.isLoggedIn` as a property and `userDataSource.user` as a synthetic getter. It also overrides `onProductsSliderItemClicked(sliderTag: String?, itemCode: String?)` and `onRatingItemClicked(itemCode: String?)`. All of these depended on Java declarations, where Kotlin creates property access from getters and lets overrides use nullable platform types. With the declarations now in Kotlin, each one breaks in its own way. The slider exposes `listener` as a settable property. `isLoggedIn()` and `getUser()` are real functions, so property syntax no longer resolves. The Listener methods take non-null `String`, so an override with `String?` matches nothing and fails to compile.

The fix is to follow the new declarations at each call site. I assign `listener = this`, call `isLoggedIn()` and `getUser()`, and make the override parameters non-null. I could add compatibility accessors on the Kotlin side instead, but that would keep two ways of doing the same thing. Java callers elsewhere, such as the credit-limit screen that injects `UserDataSource`, probably still use getter syntax. That still works, so only the Kotlin callers need edits, and other Kotlin users of these types still need a look.

Non-null parameters mean `itemCode` goes straight to `ModernProductDetailActivity.fromItemId` and `ProductReviewsActivity.getIntent` with no null to handle. `sliderTag == OFFERS_TAG` keeps its meaning. A test should check that only offers-slider clicks are logged, that navigation happens for any tag, and that the bottom sheet gets the logged-in flag, with `false` when the app component or config is null.